The practice screen, its adapter and the speech helper all use a shared speech recognizer whose class, fields and methods have unclear short names (d_2, x, q, a()). That makes the listening flow hard to read and change. They should use the speech library's recognizer with descriptive names, and the tests should keep working.

The recognizer is an app-wide static holder, currently e.a.a.d_2.x. PracticeActivity creates it only when it is null and reuses it after that. So PracticeActivityTest's setup sets that field to null, which drops a recognizer built by an earlier test's application. I am moving PracticeActivity, PracticeAdapter and SpeechRecognizerHelper over to Speech.instance, with named members like locale, stopListeningDelayMs, armDelayedStop, startListening and shutdown. After that, clearing the old field no longer resets the instance the activity reads.

The setup therefore has to null Speech.instance directly. If it did not, a later test would reuse a recognizer tied to a stale application context. I prefer assigning null to calling Speech.getInstance().shutdown() in setup, because it does not depend on what shutdown does, or on what getInstance does when nothing exists yet. It also matches the current approach. The test should confirm that each run starts with no holder, so the activity builds a fresh one against the current application.